The rounded-square image thumbnails in this quick-search screen come out wrong for non-square pictures: the corners on the longer side are not rounded, and the code can touch an already-recycled bitmap. Every image should have all four corners evenly rounded, whatever its original shape.

The transform crops the source into a `size` × `size` square, `squaredBitmap`. When that crop is a new bitmap, which is probably guarded by a check that it differs from `source`, it recycles `source`. After that it still calls `source.getConfig()` to create the output bitmap. It also builds the `RectF` for `drawRoundRect` from `source.getWidth()` and `source.getHeight()`. Reading the config of a recycled bitmap is unreliable. For a non-square image the rect is larger than the `size` canvas along one axis, so two of the corners fall outside the canvas and get clipped square. The radius is already based on `size` (`size / 8f`), which is another sign the rect should be too.

I will take the config from `squaredBitmap`, which is still alive at that point, and draw the rect as `0, 0, size, size`. For square inputs `source` and `squaredBitmap` are probably the same object with the same dimensions, so the result should not change. The same helper is copied in the list fragments and the alert dialog class, so I will fix each of them the same way. `EscolherIdioma` also needs a look at its draw call. A test should use a wide image and a tall image, check that all four corner pixels of the output are transparent, and confirm that no method is called on a recycled bitmap.